The sheet-tab operations in TableView call Sheet methods whose names do not match what they do. addText adds a sheet, addTextRecord renames one, and addAnnotationAction deletes one. This makes callers hard to read and easy to misuse. The methods should carry names that describe adding, renaming and deleting sheets.

Today TableView wraps each tab operation in beginUndo/recordUndo and calls a Sheet method. The names hide what these methods do. In SheetCellViewProvider, addText builds a LabelAction from ActionFactory.create(11) to add a sheet. addTextRecord calls NameEdit.renameSheet with a tab index. addAnnotationAction builds a NameRemove, captures it only when fb().tg() is at least 1 and the index is not negative, and adds it to the batch in every case. I am renaming these three to addSheet, renameSheet and deleteSheet. I also rename the parameters to name and index. The behaviour stays the same, including the capture guard and the unconditional addAction.

The Sheet interface, NullSheetView and SheetCellViewProvider all have to change together. TableView's call sites then follow. Anything else that implements Sheet or calls these methods probably still needs a look. There is no behaviour change to test beyond the build compiling. An existing undo test for add, rename and delete should still pass unchanged.